On first start, the default categories are seeded by casting each list item and reading its pillar and name through unclear single-letter fields. The seeding should read plainly and typed, keep English versus other-language behaviour and zero-based sort order, and be tested on a French device.

Right now `StartupTask` wipes the data and picks `DefaultCategories.categoriesEn` when the language is "en`, otherwise `categoriesFr`. It then maps every entry with its index. Inside the map it casts the item to `model.Category` and reads `d as Pillar` and `e as String` to build each `CategoryEntity` with that index as `sortOrder`. Those fields say nothing about their meaning, and a cast on every element hides the type. I would rather cast the chosen list once to `List<model.Category>`, suppress the unchecked warning there, and destructure each entry as `(pillar, name)`. That removes the `Pillar` import and the field casts.

The destructuring only works if `model.Category` provides `component1` and `component2` in pillar-then-name order. It is probably a data class, but I still need to check the order. The language branch and index-based sort order stay as they are. A test under the "fr" qualifier should seed through the app graph, read the categories back, and check that 16 French defaults arrive.